The A/B testing module still depends on the analytics SDK's old entry points: the old context singleton and the old agent's static gid accessor. The analytics side has moved to a renamed context class and a new setup entry point. A/B testing needs to build against these so that it keeps compiling and reads the same app key, encrypt key, URLs and gid as before.

ABTestingRequestBuilder takes the context from TeemoContext.getInstance() and reads the device id with TeemoAgent.getGid(). If gid is non-empty, it goes into the deviceInfo map that is sent in the encrypted request packet. The analytics module now offers SdkContext in the same content package and the AnalyticsSetup entry class. AnalyticsSetup.getGid() delegates to GidProvider and returns null before start. The sibling classes ABTestingCodeRequester, ABTestingManager, ABTestingResponse and LocalABTestingCodes are being moved to SdkContext in the same pass, so this builder has to follow or the module will not compile.

I only swap the imports and call targets and keep the local variable name teemoContext. A rename would add churn with no change in behaviour, and it matches what the sibling files do. The null or empty gid case is already handled by the TextUtils.isEmpty guard, so the key is just left out. I still need to check the rest of the project for leftover TeemoContext or TeemoAgent references. A test should show that the request holds gid when AnalyticsSetup reports one and leaves it out when it returns null.